Switches show up in the wrong place, and their collision boxes sit one frame-height too low. Each switch should read its starting coordinates from its stage's row of the positions table. Its hit box should extend upward from its bottom y, because sprites stand on y. Until then, switches cannot be pressed or stood on correctly.

SwitchBase's initializer indexes DataTables.positions by the spawn id, but the positions table is laid out per stage. Each state has an x,y pair, read at currentState << 1 and the entry after it. So using id picks an unrelated row. I'm switching the lookup to stage, and I'll make the same fix in OrganSwitch. There stage must be assigned before the lookup, since it is now what selects the row. Separately, baseFrameData returns {x, y, frameWidth, frameHeight}, which treats y as the top. For standing sprites, y is the bottom, so the box has to start at y - frameHeight. I'll add a short doc comment saying so.

Changing the box convention affects callers that compare against getY(). The Actor side checks (cases 2 and 3) need to use y - height as the top and y as the bottom, so those change along with it. A test should spawn a switch on a known stage and check that x and y come from that stage's row for the starting state. It should also check that baseFrameData's top equals y - frameHeight.